The bitmap-font helper's text measuring and drawing methods, `width` and `drawString`, have vague names. `drawString` is easy to mix up with the graphics context's own `drawString`. The font API is getting clearer names. Every caller, including the scrolling message band, must keep compiling and behave exactly as before.

In `MessageQueue`, when the next entry is taken, the band measures it with `handler.width(current.text)` and stores the result in `speed`. It then resets `counter` and `state` and puts `offset` at `GameScreen.screenWidth`. While the text scrolls, it narrows the clip and calls `handler.drawString(g, current.text, offset, constants[5], constants[0])`. Those two calls are this file's only link to the font type. Once that type exposes `textWidth` and `drawText` under the new names, they are the only places here that break.

I rename cleanly instead of keeping the old names as aliases, so each operation has one name and nothing can silently bind to the `Graphics` method. The arguments and their order stay the same, so scrolling speed, position and anchor do not change. The duplicate-text skip and the clip are untouched. `DialogQueue` and `Hud` need the same update. The font class itself still needs a look to confirm the new signatures match. A test should check that a queued message is measured and drawn at the same offsets as before, and that an entry equal to the one just shown is still skipped.